When the stuff dialog is opened on parts that already have a material, and the user does not pick a new material, saving throws the existing class model away. It is replaced with a blank one that has id "0". Opening the material picker also fails to preselect the existing material. The existing material should be kept when its name is left unchanged, and it should be preselected in the picker.

Today, when building the result, the dialog uses mMaterialItem only if it is a SkyClassModel. Otherwise it always makes a new SkyClassModel("0", typedName), and the comment admits this replaces whatever class model mPartsModel already carries. So editing only the factory or another field on an existing part silently drops the real material id. The picker path has the same gap: with no mMaterialItem it passes null, so nothing is preselected. I want to fall back to mPartsModel.classModel when nothing new was picked. I should not do that blindly when saving, though. If the user typed over the name, the typed text must win. So I reuse the existing model only when dialogStuffName equals its content, treating empty content as "". Otherwise I keep the id "0" model and update the comment to say so.

One edge case: the reused model is the same object as mPartsModel.classModel, so setting factory mutates it in place. That is probably fine, but it needs a look. The picker fallback needs no name check. Tests should pin down three cases. An unchanged name keeps the original id. A changed name yields id "0". A null classModel still gets a new model.